The alert code relies on helpers that live in places named for something else. The instrument-type and market lookups used for alert analytics sit in a time utility, and turning alert settings into an alert request sits in a symbol-keys class. This makes alert behaviour hard to find and maintain. These helpers should be grouped with the alert code, and the values they produce should stay the same.

Two things in this abstract AlertHelper depend on misplaced helpers. When a rule is added, the AlertRequest comes from SymbolKeys.toAlertObject(alertSettings), and its priority is then set to i. The analytics event fills "instr_type" and "market" from TimeUtils.getInstrumentType and TimeUtils.getMarket on the quote snapshot. Neither job has anything to do with time or symbol keys. I am moving the lookups into an alert-focused market-info class and the conversion into the alert helper in the unnamed package. That helper shares its simple name with this class, so I call it by its fully qualified name, unnamed.AlertHelper.toAlertObject. An import would clash with the enclosing class, and renaming either class would spread the change much further. Once nothing here uses TimeUtils or SymbolKeys, both imports go.

Other callers have to follow. AnalysisChartFragment also reads the instrument type for its "analysis_story" event. Any remaining users of the old methods probably still need a look so nothing keeps calling the old locations. A test should pin down that the alert event still carries the same "instr_type" and "market" values for a given snapshot. It should also check that the converted alert request is added to the alerts list with its priority set to i.